The message action helpers take their `MessageViewModel` argument under the name `repository`. That is misleading, because real repositories (`networkRepository`, `messageRepository`) are reached through it. In ToggleFollow the comment also says `isFollowed`, but the field is `isFollowing`. I want the naming and the comment to match what the code actually uses, so readers don't confuse the view model with a data layer. Behaviour must not change.

ToggleFollow currently takes `repository: MessageViewModel`. It reads `uuid` and `container.networkRepository` from that argument and calls `api.follow` or `api.unfollow` depending on the current `follow` state. On success it flips `isFollowing` in `mutableUiState`. On failure it sets only the feedback string. The parameter name clashes with the local `networkRepository`, which makes the line that fetches it read as "repository's repository". The comment also says `isFollowed`, a name the state doesn't have.

I'll rename the parameter to `viewModel` throughout and correct the comment to `isFollowing`. The follow/unfollow branch, the success-only flip and the failure message stay exactly as they are. I'm keeping the `networkRepository` local because it is now unambiguous. The sibling helpers in `app.message` (DeleteStory, SavePhrase, AddStory, SharePhrase, DeletePhrase, ObservePhrase, UpdatePhrase) use the same `repository` naming and need the same rename for consistency. Call sites probably pass the argument positionally, but any that use the named `repository =` form still need a check. Existing tests should pass unchanged. The ones worth keeping are that a failure leaves `isFollowing` untouched and that success inverts it.